The civ address dialog fragment is hard to read because its local names say the wrong thing. The string that holds the format pattern for the dialog message is called "objects", the formatted message is "mess", the address read from the store is "tempCivAddress", the dialog local is "nullable", the click listener is "listenerButton", and the parameter of showCivAddress is "ads". Each name should describe what the value actually is, so the next reader does not have to work it out. Behaviour must stay exactly as it is today.

In the view setup, the fragment reads R.string.civ_dialog_message into a variable named "objects". It formats that pattern with radioName and puts the result, called "mess", into the text view. onResume looks up the stored address through CivAddressType.store.findCivAddress when serialKey is set and falls back to defaultCivAddress. It then takes the positive button from the dialog field, which sits in a local called "nullable", and attaches a DialogClickListener named "listenerButton". showCivAddress takes a byte called "ads" and splits it into upper and lower hex digits. None of these names is wrong for the compiler, but they mislead a reader. The fix is renaming only: "format" and "text" for the message, "storedCivAddress" for the lookup result, "dialog", "listener", and "address".

Naming the local "dialog" shadows the field of the same name. That is harmless here because the field is always read as this.dialog. Changing the parameter name of showCivAddress does not affect Java callers, since Java binds arguments by position. Other places in the project that are being cleaned up the same way probably use "format" for their format strings as well, and keeping the same word here keeps the code consistent. I leave the logic alone on purpose, including the null checks on serialKey, on the dialog and on the button. A wider refactor would mix behaviour changes into what should be a pure readability change.

Nothing else in the file depends on these names, because they are all locals or a parameter. Existing tests should therefore pass unchanged. If I add coverage, it should confirm three things. The message text is still civ_dialog_message formatted with radioName. onResume still uses the stored address when one exists and defaultCivAddress when it does not. The positive button still gets a click listener once the dialog exists.